The slime entity class is full of explicit casts that do nothing. The biome lookup for spawning and the three sound getters each cast a registry lookup result back to the type it already returns. These casts add noise, and they may trigger redundant-cast warnings. I want them gone from this entity, matching the cleanup going into the sibling mob classes, with spawning and sounds behaving exactly as before.

In `init`, the spawn array is built from `Biome.field_185377_q.func_82594_a(new ResourceLocation("extreme_hills"))` with a `(Biome)` cast in front. `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `SoundEvent.field_187505_a.func_82594_a(...)` with a `(SoundEvent)` cast. The blue slime, biter and crow classes are getting the same casts dropped, which suggests these registry lookups are typed to return the element type directly, so the casts are redundant. I should still confirm that in this project's registry type, because if the lookup were raw or typed as `Object`, removing the cast would break compilation. The compiler will settle that question immediately.

The only edit here is deleting the casts. Spawn weight 16, groups of 2 to 10, the `MONSTER` category and the resource names all stay as they are. Removing a redundant reference cast changes no behaviour, and a failed lookup that returns null still passes through unchanged. A test would only need to confirm that the file compiles without cast warnings and that the sound and spawn registrations resolve the same entries as before. The remaining MCreator entity files probably have the same pattern and should get the same treatment.